Pinging the domain list can advance incorrectly when more than one ping is in flight. A completion callback from one request can be misled by another request's result, so the walk may skip an entry or move on twice. Each ping should decide whether to try the next domain based only on its own response.

Today `ping` clears a single field on the class, `isPingComplete`, before each request. The observer's `onNext` sets that field, and `onComplete` calls `checkNextData` only if it is still false. Because every subscription reads and writes the same field, overlapping requests interfere with each other. A second `ping` can reset the flag after the first request's `onNext` has set it, so the first `onComplete` wrongly advances the walk. A second request's `onNext` can also set the flag so that an earlier empty completion never advances. The comment above the field already admits it is shared.

The cleanest fix is to keep the flag inside the anonymous `Observer`, so each subscription carries its own `hasValue`. This removes both the field and the reset in `ping`. Guarding with a lock would not help, because the problem is state shared across requests, not thread safety. The empty-URL early return stays as it is.

A test should check two things. A completion with no value advances exactly once. Two overlapping pings do not affect each other's decision to call `checkNextData`.